The express record view model no longer fits the code around it. It reaches the application object through `SysApplication.getInstance()`, while the rest of the module now uses the `instance` property. Its mail-number upload also promises a non-null insert result, which the repository's submit call may not guarantee. The view model should build and run against the current application accessor and the repository's real result type, without changing how records are queried, submitted or deleted.

Today every network call in `ExpressRecordViewModel` (`queryExpressRecord`, `uploadMailNo`, `deleteKdDjxx`) and the `init` block that builds `OrderAssociationRepository` fetch the application via `SysApplication.getInstance()`. Neighbouring code such as `OrderAssociationViewModel` already uses `SysApplication.instance`. So the accessor has probably become a Kotlin property, and the old getter call is the mismatch. The fix is to use `instance` at all four sites. I keep the `as Context` cast in `init` as it is, and I keep the network executor usage exactly as it is.

The second mismatch is in `uploadMailNo`. It declares `MutableLiveData<Resource<FtspKdDjxxInsertResultVo>>` and posts whatever `repos.submitExpressRecord(mailNo)` returns. That result is probably typed with a nullable payload, since an error resource may carry no data. I could force the data non-null inside the view model, but that would either throw or invent a placeholder. Widening the LiveData to `Resource<FtspKdDjxxInsertResultVo?>` passes through the truth instead. Each call still gets its own LiveData, and `postValue` stays because the work runs off the main thread.

The widened type ripples outward. Whatever observes `uploadMailNo` needs a look so that it accepts the nullable type and handles missing data, for example by reporting a failure rather than dereferencing it. The delete path keeps its rule: it counts status 0 with data true as deleted before reloading with an empty keyword. A test should check that a submit returning an error resource with null data is posted unchanged. It should also check that query and delete still run on the network executor and post their results.